The presenter for the add-delivery-way screen, its contract and its model declare their request parameters with the type okhttp3.b0 and their lifecycle transformer with io.reactivex.n. These names are unclear and do not match the public OkHttp and RxJava types the code depends on. As a result, the signatures are hard to read and do not line up with the library API. I want every request method on this screen, including the attachment upload, to take an OkHttp RequestBody. I also want the lifecycle binding to use RxJava's ObservableTransformer. The request flow itself should stay exactly as it is.

Today the presenter overrides seven request methods, one each for entrust, mail, notary, note, notice, phone and window delivery ways. Each takes a b0 body plus the showLoading and cancelable flags. A shared GetUploadFjSuccess takes a Map<String, b0>. Every method forwards its arguments to the matching model method, together with the view's bindLifecycle() transformer and an ObserverResponseListener whose onError and success handling I do not intend to touch. The only thing wrong here is the type vocabulary. The meaning of b0 is unclear, and a reader has to guess that it is the request body passed to Retrofit.

I cannot change this file alone. Every one of these methods carries @Override, so its parameter types must match the abstract declarations in PfDeliveryWayAddContract.Presenter exactly. The contract therefore has to switch to RequestBody in the same step. The model's methods receive the same object, and its subscribe call passes it to the ApiS service methods such as getDeliveryWaySavePhoneData. So PfDeliveryWayAddModel has to change its parameter types too. The view's bindLifecycle() is declared as returning n<T, T>, and the model takes that as its transform parameter. Both should become ObservableTransformer<T, T> in the same pass so that the presenter's pass-through still type-checks.

Java has no type alias. Keeping b0 in some places and RequestBody in others would need casts or adapters, and that would make the code worse, not clearer. Wrapping the body in a project-specific type is also not worth it. The model hands the value straight to Retrofit, which expects the real OkHttp type. A plain rename of the type in the imports and signatures is the smallest change that leaves behaviour identical. In the presenter, that means the import and eight method signatures.

The upload method is the case to watch. Java generics are invariant, so Map<String, RequestBody> in the presenter must match the contract's @PartMap-annotated declaration exactly. A leftover Map<String, b0> anywhere in the chain fails to compile rather than failing quietly. The presenter never names the transformer type itself; it only calls bindLifecycle() and passes the result on. So it probably needs no RxJava import, but I should confirm that once the contract changes. I should also keep the model's comment about save endpoints accurate once the word b0 no longer appears in it.

Beyond this screen, the same pattern appears in other contracts, such as PfAddNoticeContract and AddImgUserAttachmentContract, and they should move to the same types for consistency. I still need to look at the activities or fragments that build these bodies and implement bindLifecycle(), as well as the ApiS service interface. Any of them still declaring b0 or n would break against the renamed signatures.

The main check is that the project compiles with no remaining references to the old names in this chain. A useful unit test would mock the model and confirm two things. First, each presenter method forwards the very same RequestBody instance and both flags unchanged to the matching model method. Second, GetUploadFjSuccess passes its map through intact. That pins down that the retyping did not reroute any request, for example by sending the mail body to the notary endpoint.